The click dispatcher still casts current-playlist items to the old Song type and uses the old user-service names for the login gate. The playlist now holds media3 MediaItem entries, and the login check has been renamed. Playlist taps and feed actions must keep working.

Right now, branch 1 of DispatchClickListener casts the item to app.player.Song and passes it to CurrentPlaylistAdapter.onPlay. The player layer is moving to androidx.media3 MediaItem; other call sites already build playlists from MediaUtils.toMediaItem. So the adapter probably receives MediaItem entries now, and this cast would throw a ClassCastException on tap. I am swapping the import and the cast to MediaItem. I still need to check that onPlay accepts a MediaItem. I'm not converting the item back to a Song, because that would keep the old type alive only for this one call.

The feed branch gates on userService.isLogin() and showLogin(activity). ActionClickListener is switching to isSessionActive() and navigateToLogin(activity), and I'm renaming the same pair here so both listeners match. The order stays the same: type and id null-returns, then the login gate, then the isPending skip. A test should confirm two things. Tapping a playlist row calls onPlay with the MediaItem and its position. A logged-out tap goes to login and returns before the isPending check.